Tests that touch school units still use IDs with a "p6-" prefix, such as "p6-unit-1", "p6-unit-2" and "p6-unit-3". The seeded fixture data probably no longer carries that prefix. The QR scan target, the expected Unit/Home URL and the unitFans lookups all need to use the plain unit IDs. Otherwise the assertions check records that no longer exist and the tests stop reflecting real behaviour.

In PeopleTest, the unfollow check queries unitFans for "p6-unit-3" and asserts that 20002 is absent. If the store now keys that school as "unit-3", the query returns nothing and the noneMatch passes without proving anything. The scan test sets the weixiao.scan property to a QR URL ending in "p6-unit-1" and expects the web view to load "/release/Unit/Home?UnitID=p6-unit-1". That only checks that the ID is passed through. It does not check that the ID points to a real unit. Sibling test classes have the same problem: FindTabTest's follow assertion on "p6-unit-2", and PeopleAndFindMoreTest's seeded resource, pre-inserted fan row and own-school check. I'm changing all of them to "unit-N" in the same pass so every class agrees on one naming scheme.

I'm renaming the literals rather than adding a prefix back to the fixtures because the plain IDs probably match the seeded data now. I still need to confirm that "unit-1", "unit-2" and "unit-3" exist in the seed data as 东城第一小学, 东城高级中学 and 海淀实验初中. I'll also grep for any leftover "p6-" strings. The tests should pin down two things. Unfollowing actually removes 20002's row under the real ID. The scan builds the home URL from the scanned unit ID.